BorrowDetailActivity, the "借钱" borrow-detail screen, no longer builds. The shared base activity, the dependency-injection helpers, the web-view screen, the stored-user model and several utility classes it relies on have been moved or renamed across the app, but this screen still points at the old packages and method names. Sibling screens in the same order module are being brought onto the current API too. This one should compile against the current base and utility classes and keep its behaviour: the amount fields, both agreement links with their query parameters, the agreement check on "next", and the error handling.

Today the activity imports ActivityModule and ComponentBuilder from base.di, MyWebView from components.view, and UserBean, AppInfoUtil, LogUtil, NetworkUtil, ToastUtil and UserUtil from their old places. It also uses the mImmersionBar field and the showLoadingDialog and dismissLoadingDialog helpers from BaseRVActivity, and MoneyUtils.formatAmount. The screen's logic is fine. It just targets an API that has since been reshaped, so it fails to compile. The other order screens being migrated alongside it, OrderActivity, BorrowConfirmActivity and PayResultBorrowActivity, show the target shape, and I want this screen to follow the same pattern.

Most of the work is mechanical renaming. ActivityModule and ComponentBuilder now come from base.callback, and MyWebView from ui.activity. The stored user is UserData, read through AppPrefs.getUser and checked with StringUtils.isNotNull. Toasts go through ToastUtils.getInstance(), logging through LogUtils.log, the network check through AppUtils.isNetworkAvailable, and amount formatting through MoneyUtils.formatMoney. MoneyUtils.formatNumber keeps its name for the rate and interest. The base class now exposes immersionBar, showProgress and hideProgress. The constants become AppConstants.NETWORK_ERROR_MSG, REQUEST_FAILED_MSG and DEBUG. I use the same names as BorrowConfirmActivity so the two borrow screens stay consistent.

The injection hook changes shape. The base class now calls injectComponent with an AppComponent instead of handing over an ActivityModule. Like OrderActivity, I build the module myself with new ActivityModule(this) and keep the ComponentBuilder call otherwise the same. I could try to inject through the AppComponent argument directly, but the other migrated screens don't do that, and I'd rather not invent a second style here.

The riskiest part is the packageId query parameter on both agreement URLs. The old helper was AppInfoUtil.getPackageId, and the closest thing in the current utilities seems to be AppUtils.getCurrentProcessName. Those are not obviously the same value. A process name is usually the package name, but it could differ for a secondary process or for whatever "package id" meant on the server. Before relying on this I need to check what AppUtils.getCurrentProcessName returns, and whether the agreement endpoints accept it as the package id. If they don't, I need a proper replacement. Everything else in those URLs stays the same: userId falls back to "noUserId", and borrowingAmount is appended as its double string, so 1500 still appears as 1500.0.

Edge cases carry over unchanged. initData still assumes the "bean" extra is present and will throw on a null BorrowBean, as its comment says. agreementChecked still starts true to match the enabled next button. onError still hides the progress first, then picks the network tip, the debug dialog or the generic failure tip. I also need to confirm that StringUtils.isNotNull treats a missing user the same way the old isNotEmpty check did. If it does not, the fallback id could be lost.

For tests, the useful checks are these. The agreement URLs for both links contain the expected packageId, userId and borrowingAmount. userId falls back to "noUserId" when AppPrefs has no user. The three amount fields render through formatMoney exactly as before. onError shows NETWORK_ERROR_MSG when offline and REQUEST_FAILED_MSG in a non-debug build when online. Tapping next without agreement still shows the "请同意相关协议" toast and does not start BorrowConfirmActivity.